The single idiom page does not work. The activity is written against method and callback names that the idioms view model, the report dialog helper and the feed adapter's listener do not provide. Its layout binding also exposes only its root view, so the idiom's texts and the like button cannot be reached.

Opening an idiom should show its title and definition, with any markup in the definition shown as plain text. Liking it should save it among the saved idioms. Reporting, the list of similar idioms, tapping a similar idiom and closing the page should all keep behaving as they are documented today.

Today the activity imports neither `IdiomsViewModel` nor its factory, yet it obtains the view model through `ViewModelProviders`. It then calls `reportResult`, `idiomsPaging`, `likedWord`, `setLiked`, `submitReport`, `saveLastOpened` and `finishSession` on it. Those names probably do not exist on the view model in `app.idioms`. By that view model's naming they are `getIdiomCount`, `getSimilarIdioms`, `getSavedWordById`, `saveUnSaveIdiom`, `reportWord`, `updateWord` and `cancelJobs`. The same mismatch affects `ReportAndShareHelper`: I call `hideProgress` and `showReportDialog`, where the helper offers `dismiss` and `show`. It also affects the overridden callbacks. `reportIdiom`, `onAdLoaded`, `onAdDismissed` and `openIdiom` should be `onReportSubmitted`, `onAdClick`, `onEndReached` and `onWordClick`, matching what the listener interfaces declare. I still need to confirm each signature against those interfaces.

I could instead add aliases on the view model and helper that match the activity's names. I'd rather not. Other screens probably already use the existing names, and a second set of names for the same behaviour invites drift. So I rename the call sites and overrides in this activity and keep their bodies as they are.

Several behaviours have to stay intact while I rename. The status observer still shows only a toast for 7771–7773. For 7774 and 7775 it closes the report progress, now through `dismiss`, before toasting the failure or success message. Similar idioms are still paged from `idi_cat`, falling back to "general" when it is null. The report dialog still opens only when `currentIdiom.word` is non-null and still passes "word" as the type. The report callback keeps its odd argument order, handing word and message first to `reportWord` as the KDoc says. The like toggle still passes true or false for liked or unliked. The like state is still observed by `word_id`. Back press still stamps `lastOpenedOn` before persisting the idiom and stopping the view model's work.

The binding is the other half of the problem. The mapper's `SingleIdiomBinding` binds no variables and exposes only its root. The activity sets `binding.otherWord` and `binding.likeCount` and reaches `binding.likeButton`, none of which exist. I'll give it an abstract `ActivitySingleIdiomBinding` base. The base holds the included header and ad layout, the three like-style buttons and the five idiom text views, plus the `otherWord` and `likeCount` variables. `SingleIdiomBinding` then finds those views by id. It marks itself dirty when `otherWord` is set and writes the texts in `executeBindings`. The definition's markup has to come out as plain text there, probably through `HtmlCompat`. Nothing is bound while the word is null. `likeCount` only stores the value, since the activity passes a drawable id through it and nothing renders it.

A shared `TextFormatter.formatText`, which HTML-escapes a title, also comes in alongside. I should check whether the header or definition path uses it, so that escaped and unescaped text are not mixed.

A Robolectric test should start the activity with an idiom extra whose definition contains `<b>` markup, on a fresh database. It then waits on the main looper until the definition view has text. It should assert three things: the header shows the capitalized title, `tvIdiomTitle` shows the raw word, and `tvIdiomDefination` shows the definition with the tags stripped. Finally it clicks the like button and waits until the saved-word DAO's total reaches one, proving the like reaches `saveUnSaveIdiom` and is persisted.